The withdraw presenter's names don't match the vocabulary the rest of the app uses. The view callback is called when a withdraw request is submitted. The lookup triggered by an entered account is named only for the bank name. Both should read consistently so the view and presenter contract is easier to follow and implement.

In WithdrawPresenter, the View interface declares onWithdrawSubmitted(SubmitWithdrawResponse). The submit flow calls it only when submitResponse.isOk() and the view is non-null. Failures take a separate branch. That makes this callback a "show the result" step more than an event notification, so I'm renaming it to showWithdrawResult. That matches showLoading and setBankName on the same interface. I'm keeping the signature and the null-check on view exactly as they are, and renaming the call site to match. The public loadBankName(String account) returns early on an empty account and is about looking up card details for an account. I'm renaming it to queryCardInfo and leaving its body untouched.

This is a rename only, so behaviour doesn't change. Every implementer of the View interface probably needs its override renamed, and every caller of loadBankName needs updating, or the build breaks. Those still need a look across the project. A test should pin down two things: a successful submit reaches showWithdrawResult with the same response, and queryCardInfo still does nothing for an empty account.